Surahs with exactly seven verses, such as Al-Ma'un (107), lose the bismillah in their header, as if they were Al-Fatihah. Only Al-Fatihah and At-Tawbah should show no opening basmala. Every other surah should show it, whatever its verse count, so the page reads correctly.

In `onBindViewHolder`, the `HeaderViewHolder` branch decides whether to hide `bismillahLayout` by verse count alone. The comment says exactly 7 or 129 verses. When `verses.size() == 7`, it sets the layout to GONE and forces its height to 10 so a thin strip remains. The count identifies At-Tawbah well enough, but several surahs have seven verses, so Al-Ma'un and any other seven-verse surah loses its basmala too. The fix is to also require that the first verse's `surahNumber` is "1". I keep the size check and compare against the verse data the adapter already holds. That avoids passing a surah number into the adapter. `get(0)` is safe here because the list has seven entries. `surahNumber` is compared as a string, so it is probably a String field, and this assumes it is always set. I also update the comment.

Playback needs the same rule. The page configs for surahs 1 and 9 should skip the basmala audio, and that is handled separately. A test should pin down three things: the header stays visible for surah 107, it is hidden for surah 1, and it is hidden for surah 9 with 129 verses. It should also check that playing At-Tawbah starts at 9:1.